In the goods evaluation list, paging goes wrong whenever a page fails or comes back empty. If a later page fails, the page number stays advanced, so that page is skipped when the user scrolls again. An empty page or a failed first page leaves the old "has more" value in place, so the list keeps trying to load more. Paging should stop when there is nothing left, and a failed later page should be retried.

Right now loadNextPage increments curPage before it calls loadGoodsEval with requestType 1, and nothing ever undoes that. In the response handler, only a non-empty eval list updates hasMore, from isHasmore(). The error branch (error set, no info) just shows status 2 for the first request. The fallback branch (empty list, or info present alongside an error) shows status 1 for the first request. Neither branch touches hasMore, so it keeps whatever it held before. It probably starts out permitting loads, which means an empty or failed first load still lets paging fire. When a later page fails, curPage stays advanced and the next scroll asks for the page after the missing one.

The fix is to step curPage back when a requestType 1 request fails, so the same page is asked for again. I also set hasMore to false on a failed first request and in the empty/fallback branch. I don't want to reset curPage in loadNextPage or clear hasMore on every error, because then a transient failure in mid-list would end paging for good. Paging should stop only for an empty page or a failed first page. I also update the two comments to match. Tests should pin down that a failed page 2 leaves curPage at its prior value and hasMore unchanged, that an empty page sets hasMore to false, and that a failed first load sets hasMore to false and shows status 2.